The talk screen no longer builds against the current list view, emoji panel and base activity. Its pull-to-refresh listener, its keyboard/emoji listener and its calls that end a refresh still use method names those components do not declare any more, and one method is marked as overriding something the base class probably no longer has. The screen should compile again and behave as before: pulling down loads older talks, the refresh indicator stops when there is nothing to load or a request ends, and the keyboard hides on request.

TalkActivity sets an XListView.IXListViewListener through methods named r_() and b(). The first formats the current time into the header and, if talkList has items, calls loadTalks with the id of the first (oldest) item; otherwise it calls listView.a(true). The loadTalks callback's onFinish also calls listView.a(true), so the indicator clears after success or failure. The purpose of these short names is unclear. The listener interface now declares onRefresh and onLoadMore, and the view offers stopRefresh(boolean). The new fragments such as WeekMonthFragement and GiftListFragment use exactly these. GiftListFragment still calls a(int) and b() on the view, so I only swap the calls whose intent is ending a refresh. I do not assume those short names are gone.

FaceRelativeLayout.KeyboardHideListener now declares onHide and onEmojiSelected(SpannableString) in place of onHideSoftKeyboard and onContentSent. onHide still calls hideKeyboard(), and onEmojiSelected stays empty as before. isOptionEnabled keeps returning true but loses its @Override, because BaseActivity probably no longer declares it and the annotation would stop compilation. Whether anything still reads it through reflection or a subclass needs a look. I rename rather than wrap the old names in adapters, since the interfaces are what changed and an adapter layer would only hide the mismatch.

A test should pin down three things. A refresh with an empty talkList stops the refresh immediately without a request. A refresh with items requests talks older than the first id. Both success and failure of that request end in stopRefresh(true). Triggering the panel's hide callback should also hide the keyboard.